The http/https Uri loader is built around a local UrlModel type. That keeps it out of step with the Glide model loaders, which are keyed on GlideUrl. As a result, Uri requests and URL requests can't reach the standard network loader through the registry. Both should resolve to the same GlideUrl-keyed pipeline so network loads are handled consistently and the factories compile against the registry contract.

HttpUriLoader accepts a Uri, checks it against the http/https scheme set, and wraps its string form in a UrlModel. It then hands that to a delegate typed ModelLoader<UrlModel, Data>. Its factory asks ModelLoaderRegistry2 for a UrlModel-to-InputStream loader. Nothing in the registry is probably registered for UrlModel, so that lookup would land in the no-loader-available path instead of the network loader. The fix is to key the delegate, the constructor and the factory lookup on GlideUrl, and to build the model with new GlideUrl(model.toString()). I prefer this to keeping UrlModel and adding a separate adapter: UrlStreamLoader is being moved to GlideUrl in the same way, and a private wrapper would only duplicate GlideUrl.

The delegate's field and parameter types have to change together with the import, or the generic call to buildLoadData won't compile. The comments that still say UrlModel are harmless but stale. Related factories now take ModelLoaderRegistry2 instead of Options, and this factory already does. A test should register a GlideUrl-to-InputStream loader and build from the Uri factory. For an http or https Uri, it should check that the delegate receives a GlideUrl whose string matches the Uri.